Three fee and photo handling problems on the errand screens need fixing. On the buy-for-me form, typing only a decimal point into the goods fee field should count as zero and leave the total alone (2.00 with one saved address). Today it probably fails to parse. Picking photos a second time should replace the earlier pick, so one photo after three should hide the second and third slots. On the moving fare-rules screen, a fare with an empty second-band start should charge every kilometre past the base at the per-kilometre price, not break. These are ordinary user inputs and server data that the screens must handle.

Each of these screens handles an input that is normal but easy to overlook. On BuyForMeAc, the goods fee in tv_shangpingfei feeds into tv_totalprice. A user who starts a number with its point leaves "." in the field for a moment. If the code reads that with Double.parseDouble, it throws, because a lone point is not a number. So the total either crashes or stops updating. I want any fee text that has no digits to count as 0, so the total stays at the delivery price. I prefer that to an input filter that refuses the point, because typing ".5" is a reasonable way to enter a price and the field has to get through the "." stage on the way.

The photo slots have a related problem. The picker's result comes back as a SELECTED_PHOTOS string list. Probably each result sets and shows only as many slots as it has photos and never resets the rest. After a pick of three followed by a pick of one, iv_pic2 and iv_pic3 would still show the old images. The intent is that the last pick replaces the earlier one. So every result should first clear and hide all slots and then fill them from the new list. The held list of paths also needs a look, so that a later upload sends only the current photos.

On JiFeiGuiZeLHBJAc, tv_length_price is built from the PriceBean passed in as "bean": length, start_length, every_price and beyond_length. When beyond_length is an empty string, the second band has no start. Parsing it probably fails the same way the lone point does. The sensible reading is that there is no further break: all distance past start_length is charged at every_price. For 12 km with a 5 km base at 2.00, that gives 7 × 2.00 = 14.00. I'll use the same lenient number reading here, treating blank as absent, and apply the single band when the break is missing.

For tests, ErrandFormTest should do four things. First, pick a saved address and wait for 2.00. Then type "." and confirm the total is still 2.00. Next, feed two picker results, three paths and then one, and assert both extra slots are GONE. Finally, take the bean from the moving bill's intent, set the fields to the values above, relaunch the screen with it and expect "14.00". That needs imports for PriceBean, ArrayList and Arrays.